The Index Editor's setup is scattered. The text model carries the index file's line separator even though only the Index Editor needs it. The window gets its content only when it is opened, so until then it is empty to anyone who holds it. The Index Editor also has its own private reader and writer for the index text, which repeats how working files are read elsewhere.

The Index Editor should be fully set up when it is created. The text model should only hold texts and the middle file. Saving must still keep the index file's own line endings and stage the written bytes.

Today `IndexEditorWindow` keeps `revision`, `model`, `indexSupport` and `fileProvider` as fields only so that `open()` can call `window.setContent(model, revision, "Working Tree", "Index", new IndexText(), null)`. `IndexText` is a private inner `TextSource`. It reads the middle file with the index charset. On write it normalizes the text to `\n`, replaces that with `model.getLineSeparator()`, writes the bytes to the middle file and calls `stage` with them. The separator itself comes from `loadModel`, which asks `ContentSources.fromFile(writeBackPath).supplyLineSeparatorWriter()` and passes the answer into the `TextModel` constructor. So a generic model type carries a detail that only this window uses.

That is the root of the untidiness. The separator belongs to the file the Index Editor saves, not to the model. I will compute it in the constructor from `model.getMiddleFile()` with the same `ContentSources` call. Then `TextModel` can drop that constructor argument and, probably, `getLineSeparator`. Every other place that builds a `TextModel` with a separator, or reads one from it, has to be adjusted. I still need to look for those callers across the project.

Rather than keep `IndexText`, I will subclass `WorkingFileSource` anonymously over the index file and override only `writeText`. The read side then probably matches how working files are read elsewhere, charset handling included. I need to check that its read behaviour agrees with what `IndexText.readText` did, which was `Files.readString` with `indexSupport.charset()`. The write keeps the same steps: normalize CRLF to LF, apply the captured separator, encode with the index charset, `Files.write`, then `stage(fileProvider.getFile(), content)`. Because the override captures `indexFile`, `separator`, `indexSupport` and `fileProvider` directly, the four fields become unnecessary and go away, and `revision` is used right in the constructor.

I will also move `setContent` from `open()` into the constructor, after `setApplyLabels` and the lookup of the index file and its separator. The window is then complete as soon as the object exists, and `open()` only opens it, applies the selection and tracks usage. I need to confirm that `ConflictSolverWindow.setContent` works before the window is opened. Its panes are loaded in that call, and the constructor already runs `init()`, so it probably does, but this needs a look.

There are a few edge cases. The separator is read once, at construction, from the index file's contents then. That matches the old behaviour, where `loadModel` read it once as well. An index file with no line break at all gets whatever default `supplyLineSeparatorWriter` falls back to, and I should check what that is. If the middle file is null, `Checks.notNull` now fails in the constructor rather than in `open()` or on save. That is an earlier and clearer failure.

A test should load a model whose index file uses CRLF, construct the editor, edit the middle text and save. It should then assert that the file on disk has CRLF throughout and that the staged content equals those bytes. A second check is that the middle pane already holds the index text before `open()` is called. The existing conflict-window tests that build `TextModel` directly need their constructor calls updated.